When the activity starts, the battery and signal monitor gives no sign that it has begun following battery and signal. This means a test of the activity's startup can't check that it was wired in. It should record one observable message when its onCreate sets up following.

Right now the onCreate of MonitorPowerSignal registers mBatteryReceiver for ACTION_BATTERY_CHANGED. It then gets the TelephonyManager and builds a PhoneStateListener. None of this leaves a trace. The new activity startup test checks CrashReport, GDTAction and WXinSDK by reading the Log messages under a given tag, so this class needs to log something too. The simplest route fits that pattern: a private TAG constant "MonitorPowerSignal" and one Log.d call right after the battery receiver is registered. I'm choosing logging over a public "started" flag because it keeps the class API unchanged and matches how the other checks work.

The test asserts exactly one message under that tag after create, start and resume. So this must stay the only log call along that path. I shouldn't add messages in onResume or inside the listener callbacks, or the count breaks. Whether resume or the signal listener could log under the same tag still needs a look.